After signing in, or after switching to another account from the account popup, the Settings screen (opened from the Me tab) can show the wrong phone number and the wrong state of the product-showcase switch. It does not reliably reflect the account that is now active. Settings should always show the active account's linked phone, partly masked, and whether that account has its showcase turned on. This should hold right after a fresh sign-in and again after a switch. Otherwise users see another account's details, or out-of-date ones, and may toggle the showcase based on that.

When the Me tab loads a profile and `SCMultiUserHelper.isSelf` says it belongs to the signed-in user, `MeFragment` only records the account's searchUserId and works out whether the user counts as new. It never writes the fresh user data back to the helper. Settings probably reads the phone and showcase flag from the helper's stored current user. That copy is whatever sign-in or the last switch put there, so it may lack the phone or a showcase change made on the server.

The simplest fix is in that same self branch of `MeFragment`: pass the loaded user to `SCMultiUserHelper.updateCurrentUserInfo`, and store its gold bars with `setGoldBars`. Settings is reached only through the Me tab, so by the time it opens, the saved info matches the server. I could instead have Settings fetch the profile itself. The booking screen really does need that, because it can open without the Me tab having loaded in this session, and its balance has to follow a booking. So it gets its own fetch in `loadData`. For Settings, a second request adds nothing once the Me tab has saved the data.

Switching is the edge case. After choosing another account, the Me tab must load that account's profile and save it, replacing the earlier one. Otherwise the shop account's showcase flag would carry over to the plain account. The phone mask also needs pinning down exactly. Settings should show the characters before the last seven, then three asterisks, then the last four. In other words, the three digits just before the last four are hidden. I still need to check that this is what the Settings screen produces.

The test signs in two accounts, a plain one and a shop one, and turns on the showcase for the shop account through the `users/product-showcase` endpoint. It launches as the shop account, opens the Me tab, waits for the profile list, and opens Settings. It asserts the masked phone and that the showcase switch is on. Then it switches to the plain account from the accounts popup and repeats the checks, expecting that account's phone and the switch off. It draws both screens for review.